A short story link (type 97) can be opened as a deeplink today, but it cannot become a novel link in the request-parameter form that app.request uses. That gap means short stories can't travel through the path other link types use. We need a way to turn a short story's book id, or its source book id, into that request form. When there is no usable id or no link can be built, the result should be nothing.

Right now ShortStoryHelper can build a short story deeplink and parse it into a DeepLink through DeeplinkParser. It has no way to express that link as the request parameters app.request works with. The comic video helper is getting a matching builder for type 115. That one assembles the params by hand, with a fixed page and title. For short stories I'd rather reuse buildShortStoryIntent with the "deeplink" form, so the story page stays defined in one place. Then I copy the parsed DeepLink's url, tech, biz, module and params into the source, channel, pageUrl, title and extra fields, and carry every extra over with putParam.

The id to use is bookId when it is non-empty, and sourceBookId otherwise. If both are empty, buildShortStoryIntent probably yields null, but that needs checking. A null DeepLink must make the method return null. I also need to confirm that getExtras() never returns null, or the loop breaks. The callers that dispatch type 97 still need wiring. A test should cover three cases: the fallback to the source id, the field mapping including the extras, and null when no link can be built.